The discount-package test only checks that tapping a row in the game tab opens some detail page with a subscribe button. It never checks that the page shows the package that was tapped. With a single-package game, a detail page that loaded any package of that game would still pass. The test should use a game that sells more than one package, confirm the detail belongs to the tapped row and not the game's other package, and then confirm the bought package appears under 我的 with its own period range.

Right now packageTabsListTheGamesPackagesAndTheBoughtOnes opens DiscountPackageActivity with game_code ChaoJiDaLeTou and waits for "25钻石/3". It checks that the current tab contains 数字彩老周 and not "30钻石/4", clicks the row holding "25钻石/3", and waits for 立即订阅 on the detail activity. Nothing ties that detail to the row. If the detail screen were built from the game code alone, or from the first package of the game, the test would not notice, because on the detail it only looks for the subscribe button and later for 已订阅.

To make the row-to-detail link checkable, I need a game whose tab holds at least two packages with different prices. ssq fits: 数字彩老周's package shows "30钻石/4", and the game also has 特约分析师张工's 蓝球三码 at 20钻石. So I switch both opens to ssq, wait for "30钻石/4", and flip the negative check on the game tab so that "25钻石/3", the ChaoJiDaLeTou package, must not appear. That keeps the point that the tab lists only this game's packages. The row lookup then targets "30钻石/4" and still climbs parents until it reaches the RecyclerView child, so the click lands on the whole row.

The new assertion goes on the detail, before subscribing: its text must contain "30钻石" and must not contain "20钻石". Checking the absence of the sibling package's price is what separates "right package" from "some package of this game". Checking only for the presence of 30钻石 would be weak if the page ever listed several options. I put it after the wait for 立即订阅 so the detail has finished loading first.

The 我的 tab, at index 4 of the pager adapter, now has to show the ssq package's period range, "2026144-2026147", together with 订阅中, in place of ChaoJiDaLeTou's "2026143-2026145". These values depend on the test's fixture data for ssq packages, so I still need to check that the fixture really gives 老周's ssq package that price and range and gives 张工's 蓝球三码 20钻石. No production code changes are needed, only this test.